The sensor poll in SensorController produces samples that do not match what the sensors actually reported. The listener stores the framework's event objects, but Android reuses one event per sensor and overwrites it with each new reading. So by the time the periodic poll reads a stored event, its values and timestamp may have changed, even partway through the read. Each sample should carry the values and timestamp of one single reading per sensor, unaffected by readings that arrive later.

Today onSensorChanged keeps only the latest event per sensor type by assigning the incoming SensorEvent straight into the volatile fields rotationEvent, accelEvent, gyroEvent and magnetEvent. The handler's message_sensor case re-arms itself with a 40 ms delay and takes a local copy of each field before reading it. The comment there assumes that this copy makes each value in a sample come from one event. That only holds if the event object is immutable, and it is not. The framework delivers the same SensorEvent instance for a sensor again and again and rewrites its values array and timestamp in place. Copying the reference guards against the field being swapped. It does nothing about the object's contents changing underneath the reader, so eventMillis and the value reads can mix data from different readings.

The fix is to snapshot the data on the delivering thread, inside onSensorChanged, where the event is known to be consistent. A helper, copyOf, will build a SensorEvent2 sized to event.values.length and fill it through set with the sensor type, the timestamp, the values and a null final argument. I expect set to copy the values array rather than alias it, which still needs a check. The fields, the poll's locals and eventMillis then switch to SensorEvent2. Cloning the values into a bare float[] would lose the timestamp that eventMillis needs, and the other fields read in the poll probably all need a look to confirm SensorEvent2 exposes them.

This adds one allocation per sensor callback, which is acceptable at normal sensor rates. A test should deliver an event, then mutate that same instance and deliver again. It should check that the stored snapshot still holds the first reading's values and timestamp, and that the timestamp converts to the same eventMillis.